The keyboard height/visibility helper in the widget2 package goes by the single letter `y`, with its operations named `b` and `c`. Call sites in the create dialogs and the event-create screen can't be read without opening the helper. Rename it and its methods so that registering and unregistering a keyboard listener reads clearly everywhere it is used.

This dialog registers a keyboard listener through `y.b(activity)` with a lambda that receives height and visibility. It keeps the returned listener in `keyboardListener` and, on dismiss, passes that same object to `y.c` after `KeyboardUtils.fixSoftInputLeaks`. The wish, thing-category and album dialogs and `EventCreateActivity` all follow the same pairing. I'm giving the helper a descriptive name, `KeyboardHeightHelper`, with `addKeyboardListener` and `removeKeyboardListener`. That matches what the call sites already show: one call returns a listener, and the other takes the activity plus that listener. The behaviour stays as it is. Only names and imports change.

Every importer of `widget2.y` has to move in the same pass, or the build breaks. The helper's own file needs the rename too. The comment here that still says "pass this exact listener to y.c" should probably be updated so it doesn't go stale. The null-guarded removal with `?.also` stays the same. A compile across all callers is the main check. A test could pin down that after remove, the listener no longer fires on layout changes.